When the busy flag is set on the idiom-guessing activity, the consume step skips the server request entirely and goes straight to the next step. A retry then never reaches the server and no answer is stored for checking. A retry should still go through the paid consume request, but it should not use up one of the player's local plays. The code also needs to read the renamed fields in the consume response.

Right now `dispatch` checks `activity.busy`. If it is set, the code clears it, calls `next.dispatch` with `GuessIdiomActivity.getLeaveTimes()`, and returns. For a retry this means no consume request, no `pendingAnswer`, and no `idiom_30` tracking. I want the flag to stay single-use, so I still clear it at the top. Instead of returning early, I save its value in a local `retry` and let the request run either way. On success, a retry skips only `activity.refreshTimesAfterAnswer()`, so it is paid for but does not count as a play. Everything else stays the same: the `sp_task_user_cahngyu` update, reading `times`, and setting `pendingAnswer`.

The response model probably changed as well. Remaining count is now `r.data.restCount` rather than `leftTimes`. The code now reads `r.data.record.userId` where it used to read `r.data.question.answer`, and the double-award listener likewise switches from `award.recordId` to `record.userId`. Other readers of these fields still need a look. A test should check four things. A busy dispatch still sends the request. It leaves the flag false. It does not call `refreshTimesAfterAnswer`. A normal dispatch still calls it, and `idiom_30` is tracked when `restCount <= 0`.